Several ad-related fields and methods are badly named. The splash ad loader's field is called mTTSplashAd even though it holds a TTAdNative factory, not a splash ad. Renaming such identifiers to say what they hold would make the ad code easier to read and maintain.

In SJSplashAd the static field mTTSplashAd holds the result of TTAdSdk.getAdManager().createAdNative(context), and it is then used only to call loadSplashAd with the slot, the listener and a 3500 ms timeout. The name reads as if it were the loaded ad, which sits right next to splashAd, the actual CSJSplashAd. That invites confusion between the factory and the ad. Renaming it to mTTAdNative matches its type and role. Behaviour stays the same, because the field is still created per load and still passed the same arguments.

SplashActivity has the same misnamed field, so I rename it there too for consistency. Alongside, SJFeedAd.hasloadAd becomes loadState, since it is a three-valued state, not a boolean. Its uses in MYMediaFragment and in the test setup change with it, and so do the comments that name it. upDateDataList becomes updateDataList, with its callers. Nothing should need new tests. The existing feed-ad test only has to compile against the new field name.